View lookups across the activities and fragments still cast the result of findViewById to the target type, for example (XTitleBar) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. The lookups should read cleanly, with no change in behavior.

In findViews of SnAddDevActivity, five lookups cast explicitly: titleBar to XTitleBar, xmSnEditText to XMSnEditText, scanButton to ImageView, devTypeButton to ButtonCheck and serialLayout to ViewGroup. rootLayout already skips the cast. Since findViewById returns a type parameter inferred from the assignment target, the casts add nothing. The fix is to drop the casts and let inference pick the type. I am not adding local helper methods or switching to view binding, because that is a bigger change than this cleanup needs. The same cleanup goes into MonitorActivity, WelcomePageActivity, KeyManagerActivity, MediaFragment and other files.

The one case to watch is where nothing gives a target type, such as a lookup chained straight into a method call. Those places still need a cast or a typed local. Each edited line here assigns to a typed field or local, so inference works. The fields are probably declared with the same types the casts used, but that still needs a check. Runtime behavior is unchanged: the casts become unchecked generic casts, and a wrong type would still fail on assignment. A compile, plus a quick launch of the add-device screen, is enough to confirm it.